The group info task builds and shows its dialog from a method named as if it shows a terms-of-service dialog. The misleading name makes the code harder to follow. The method should be named for what it shows, a group info dialog, with no change in behaviour.

In GetGroupInfo, the response handler calls showTermServicesDialog(response). That private method builds a Dialog with no title and inflates R.layout.dialog_groupinfo. It also throws JSONException at the first missing or mistyped field, before dialog.show() runs. Nothing in it concerns terms of service, so the name is wrong, probably left over from copying a similar method. I will rename it to showGroupInfoDialog and update its only call site, inside the try block that catches JSONException. The method is private, so I will not look for callers outside this class. I am keeping the signature and the throws clause. The catch block's toast handling stays as it is.

This goes together with similar naming cleanups elsewhere: fetchDate becomes fetchData, and Volley error listeners named env become errorListener. A rename has no logic to test. The existing behaviour should still hold: a malformed response produces the toast (plus an extra one when GroupId is "-1") and no half-filled dialog.